The GraphQL input adapters get their string adapter from `k2.d_2.a`. That name is unclear and tells a reader nothing. These writers, starting with TimeOffInputAdapter, should use Apollo's public, named string adapter instead. The JSON output must stay exactly the same.

Today TimeOffInputAdapter writes businessId, timeOffId and employmentId through one local stringAdapter taken from `k2.d_2.a`. The comment above it confirms that a single adapter serves all three fields. The field `k2.d_2.a` is hard to read, and it ties this class to a type whose meaning is unclear. The same pattern appears in the sibling input adapters: ScheduleTimeInputAdapter, SwapInputAdapter, the BusinessIds ones and others. I want to change them together so they stay consistent.

I'll point stringAdapter at `Adapters.StringAdapter` from the Apollo api package and add that import. Where a list of ids is written, `k2.d_2.a(stringAdapter)` becomes a ListAdapter around the string adapter. That case doesn't come up in this class. Field names, their order and the getters stay untouched. A test should serialize a known value and check that the JSON has businessId, timeOffId and employmentId, each written as a string, in that order.